Several local variables in the device-info code of the ipcrenderer2 plugin carry meaningless names. The package version code is held in `i`, the MemTotal value read from /proc/meminfo sits in `initial_memory` and `arrayOfString`, and the MAC address text is built in `res1`. These names make the code hard to read and easy to misread, for example into thinking `initial_memory` is already in bytes. The wanted outcome is descriptive names that say what each value is and what unit it is in, with no change to behaviour or to any reported value.

Right now the device config block takes the version code into a local `i`, defaults it to 0, and overwrites it from `_getPackageInfo()` when that is non-null. It then passes `i` to `putInt("appVersionCode", ...)`. `getTotalMemory` reads the first line of "/proc/meminfo", splits it on whitespace, and parses field 1 into `initial_memory`. That value is in kilobytes, and the method returns it multiplied by 1024L. The MAC helper formats each byte as "%02X:" into `res1` and drops the trailing colon when the builder is not empty. The logic in all three places is fine. Only the names hide the intent, and `initial_memory` in particular hides that the value is in KB until the multiply.

I'm going with plain local renames: `versionCode`, `memTotalKb` with `memTotalFields`, and `macText`. I'm not restructuring anything, such as switching to try-with-resources or changing the Integer parse, because this pass is meant to be behaviour-neutral. Matching renames of `arg0`, `info2` and similar names are going into other classes at the same time in the same spirit. Putting "Kb" in the memory name records the unit where the `* 1024L` happens. The "mem" string computed later divides by 1024 three times, so it is easy to check once the unit is visible.

The new names are all method-local, so the only question is collision. `versionCode` must not shadow anything already in scope in that block, and `pkgInfo.versionCode` is a field access, so it stays unambiguous. I still need to check the surrounding scope. No public API, JSON key or return value changes. Tests only need to pin down that nothing moved: `appVersionCode` is still the package version code, or 0 when the info is null, `getTotalMemory` still returns the MemTotal figure times 1024, and the MAC string is still colon-separated uppercase hex with no trailing colon.